Loading further pages of issue comments in the background, both newer and older than those already on screen, should go through the same comments request that the issue screen uses. Today the page loader cannot reach that request because it is locked inside the issue view model. The result is a second, inconsistent path for fetching comment pages, and the same query logic has to be kept in sync in two places.

Right now `fetchComments` is a private extension on `ClientContext` inside the companion-like block nested in `IssueViewModel`. It wraps `getIssueComments` with `suspendCoroutineUninterceptedOrReturn`, passes the issue key's value as a string, takes `after` and `before` as minId and maxId (0 means no bound), plus `limit`, `order` and `format`, and casts the result to `ApiResult`. Being private, it is only callable from inside the view model. `UnreadCountWorker`, which pages comments forward from `maxPage` in ascending order and backward from `minPage` in descending order, needs exactly this call.

I want to move the function unchanged to the top level of the file and make it internal. It stays in the module rather than becoming public API. Its body and defaults stay the same, so callers inside the view model keep working. `fetchIssue` stays private where it is. I then point the worker at `clients.client.fetchComments` with `Headers.Empty`.

A test should pin that the `after`-only and `before`-only calls reach `getIssueComments` with the other bound at 0 and the requested order and limit.